In the recommend list, a failed "load more" skips a page. If the request errors, or the server returns an empty body or no commodity list, retrying asks for the next page instead. An empty response also never reports failure to the list. A retry should request the same page again.

Right now the error path calls adapter.loadMoreFail() when loadingMore is set, but it leaves page as it is. The counter was probably advanced before the load-more request went out, so the retry that loadMoreFail offers asks for the page after the one that failed, and those items are never shown. In onSuccess it is worse: a null data or a null commodity_list just returns. The adapter is never told, so its load-more state probably stays stuck, and page is still advanced.

I'll fix each of the three exits the same way. When loadingMore is true, I decrement page and then call adapter.loadMoreFail(). A refresh keeps its current behaviour: it leaves the adapter untouched and only stops the spinner in onFinish. I'll also update the comment on the null case.

I still need to confirm where page is incremented, so the decrement pairs with exactly one increment per request.

A test should check that after a failed or empty load-more, the next request uses the same page number. It should also check that a failed refresh leaves page unchanged.